Several UI tests look up localized message text for toast assertions by spelling out the plist parser and localization loader call in full. Each test class does this its own way: inline, with fully qualified names, or through a private `translation` helper. The tests should share one lookup so they read alike and stay easy to maintain.

In this postcards test, the PDF-send success check builds the expected toast text inline. It calls `PlistParser.getStringProperty` on `LocalizationLoader.getInstance(pdf).getLocalizations()`, using fully qualified class names, and compares the result with `ShadowToast.getTextOfLatestToast()`. The same lookup appears inline in CommunityJobsTest. EmailConnectionTest and AccountJobsTest each keep their own private `translation` helper for it. Tests already lean on the shared `AppFlow` class for backend, clicks and idling, so that is where a single localized-text accessor fits, taking a context and a key. I prefer that to keeping copies of the helper in each test class, because all call sites then resolve keys through one shared path.

Here, only the assertion line changes. The key "postcards.details.sendOnEmail.success.message" and the comparison against the latest toast stay as they are. The other test classes switch to the shared accessor as well, and their now-unused imports and private helpers go away. The assertions should still compare against the same localized strings as before. Nothing in the behaviour under test changes.